The rewarded-ad reporter calls logEvent on its events manager to record the ad-rewarded event. That is probably not the manager's recording method, so the call does not resolve and nothing is recorded. The event must reach the manager through its real entry point and keep the caller's timestamp.

The a method of a_2 builds a HashMap of reward details. Unlike the other reporting methods, which go through sendEvent, it hands the map to this.eventsManager directly so it can pass the caller's timestamp rather than the current time. The shared base, BaseEventsReporter, shows that d_2 takes events through do_(event, params, timestamp), which is exactly what sendEvent calls. The logEvent call therefore probably targets a method d_2 does not have. The fix is to call do_ with the same three arguments. I am not switching to sendEvent, because that would replace the caller's timestamp with System.currentTimeMillis().

I also need to update the Javadoc, which names logEvent. Other reporters deserve a quick search for leftover logEvent calls on d_2. A test should check that AD_REWARDED reaches d_2.do_ with exactly the timestamp that was passed in, and that no timestamp entry appears in the map.